When the search field is cleared with the toolbar's button after the keyboard has been dismissed, the keyboard does not come back. The user has to tap the field again to type a new query. Clearing the field, and opening the search, should focus the field and show the keyboard.

In HomeActivity's setup, the pull-down's barController is passed as a RateActivityHost to HomeStatusBar.followStatusBarActions, so status bar actions already reach the activity. The search screen also emits a toolbar action asking for the keyboard, SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT, from setQuery after a clear and from attachView. Nothing in the activity collects it, so the request goes nowhere. I'll add a small Kotlin helper that works like followStatusBarActions. It collects host.actions.flow in the activity's lifecycleScope, and on that action it calls requestFocus on toolbar.editText and then showSoftInput with SHOW_IMPLICIT. I'll call it right after the status bar hook, using the same host cast. Because the collection runs in lifecycleScope, it stops when the activity is destroyed and cannot leak.

A test in HomeSearchTest should pin down the reported case. It types a query, hides the keyboard through InputMethodManager, clicks toolbar_button, idles the main looper, and then asserts that the soft input is visible again.